In FileSet, the map from each directory record's file offset to its Record is held in a field called simply "hm". Its meaning is only clear from a doc comment. The field should carry a name that says what it holds, so that getRecordByOff and the constructor's record-loading loop read clearly. Behaviour must not change.

FileSet keeps a raw HashMap field, hm, that the constructor fills by walking the collection of record data sets. Each entry is keyed by a Long of nds.offset and maps to a new Record. getRecordByOff then looks up an exact offset in it and throws DicomExc "ProtocoleViolation" when the lookup misses. init() creates the empty map. The two-letter name tells a reader nothing, and the doc comment on ds has to explain it. I'll rename it to recordsByOffset, which states both the key and the value. I'll also update the comment to use the new name.

This is a pure rename, so I'm deliberately not touching anything else. The raw HashMap type, the new Long boxing and the casting in getRecordByOff stay as they are. Switching to generics or Long.valueOf would be a separate change and could bring in behaviour or compatibility questions. The field is private, so its uses should be limited to this class, including the inner Directory class. I still need to search the file for every remaining hm reference, because a missed one would fail to compile. Any other files changing alongside are unrelated to this field. No new test is needed. Existing tests that build a Directory from records and check the invalid-offset exception should pass unchanged.